When a block in a stage's block list changes, for example a new title, text, video, thumbnail, document or photos, while keeping its blockNum, the list does not redraw it, so users keep seeing stale content. A changed block should be rebound and show its current data.

BlockDiffCallback decides item identity by blockNum, which is right. But areContentsTheSame also compares only blockNum, so whenever two items are the same block it reports their contents as the same too. DiffUtil then never dispatches a change for that position, and the view holder keeps the old title, text, video, thumbnail, document link and photos. The doc comment even states this behaviour outright.

I'll make areContentsTheSame compare every field the block view shows: title, text, videoUrl, videoThumbnailUrl, documentUrl and photos, along with blockNum. I won't use plain equality on Block, since I don't know whether it is a data class or what other fields it has. Comparing the shown fields limits rebinds to visible changes. photos relies on the list's element equality, which probably needs a look. The doc comment needs updating to match. A test should give the adapter a block with an unchanged blockNum but a new title or text, and check that the bound view shows the new value.